The property setters in the indication wrapper classes build their CIMDataType values from bare integer type codes: 8 for strings, 12 for datetimes, 2 for 16-bit unsigned integers, 17 for a class definition. A reader cannot tell which CIM type a setter declares without looking up the numbering, and a wrong number only shows up at runtime as a mismatched or rejected property. The setters should declare their types by name, so that each declaration is readable, can be checked against its Java argument type, and keeps tracking the library's type codes if they change. Behaviour should stay the same.

Each setter in this nested class appends a CIMProperty to m_list. The property's CIMDataType is built from a raw type code and an array flag. String setters such as IndicationFilterName, IndicationIdentifier, OtherSeverity, SourceInstance, SourceInstanceHost and SourceInstanceModelPath use code 8 with flag 0. CorrelatedIndications uses 8 with flag 1 and wraps its value in a one-element String array. IndicationTime uses 12 for a CIMDateTime, and PerceivedSeverity uses 2 for an UnsignedInteger16. The numbers are the whole problem: nothing beside the call says what they mean.

I plan to replace each literal with the matching named constant on CIMDataType: STRING, DATETIME and UINT16. That keeps the construction in the same place and the same shape. I could add a local helper or factory per type, but that would add new surface for a change that should only improve readability. The array flag stays a literal 0 or 1. The data types are the part people misread, and the flag has no named constant in use here.

The edge case I care about is that the named constants must hold exactly the values the literals held: STRING 8, DATETIME 12, UINT16 2, and CLASS 17 in the related file. I still need to confirm that against the CIMDataType in the library we compile with. If any constant differs, this becomes a behaviour change rather than a cleanup, and the UnsignedInteger16 and CIMDateTime values could stop matching their declared types, which CIMProperty may reject. The same literals appear in sibling classes such as CIM_InstIndication and CIM_InstDeletion and in a class with a ClassDefinition setter, so I update all of them together to keep the generated wrappers consistent. Other files probably carry the same pattern and need the same treatment.

For tests, I would call each setter and check the resulting CIMProperty. The name should be unchanged, the data type should equal CIMDataType.STRING, DATETIME or UINT16, and the array flag should be set only for CorrelatedIndications, whose value should be a one-element String array. A simple assertion that each constant equals the old literal would pin down that nothing on the wire changes.